The names used to build personal data actions are misleading. The wrapper that every option, back press and privacy policy entry is built with takes its behaviour under a name that describes how it runs (a suspend function) rather than what it is. Several of the band consent and chat-history handlers take the view state mapper under the name "dispatcher", although it is a mapper and dispatches nothing. Call sites read confusingly and invite mistakes. The names should say what is passed in, and every call site that builds these actions should agree with the new names.

The collector builds personal data view states, and every action it builds goes through ActionFlow. Today ActionFlow takes its behaviour through a named argument called suspendFun. That covers the loading state, the request, delete and consent options, the chat history clear with its apply and cancel actions, and the back press and privacy policy actions. The name describes the calling convention rather than the role. At each call site the reader sees a suspend function being passed, when what is really passed is the action the flow runs. ActionFlow's own parameter is what I am renaming, so every named use of it in this collector has to follow.

The second naming problem is in the coroutine helpers. BandOptionToggleCoroutine, BandOptionSecondCoroutine and BandOptionThirdCoroutine take personalDataViewStateMapper under the name dispatcher, and so do ViewStateOptionFiveCoroutine, ViewStateOptionSixCoroutine and ViewStateOptionSevenCoroutine. The value is a mapper and dispatches nothing, so the parameter becomes mapper in those classes and at these call sites.

I am limiting the helper rename to those six coroutine classes on purpose. ScaleOptionDataLoadLambda and RecoveryWithdrawLambda also take the mapper as dispatcher, and I leave them alone this time. Renaming them too would be consistent, but their constructors live elsewhere and may have other callers I have not reviewed. The other lambdas, such as MapToViewStateOptionReduxModel, MapToViewStateOptionLambda, PersonalDataOptionsLambda and the consent lambdas, pass the mapper by position, so their call sites do not change. One option is to keep suspendFun on ActionFlow as a deprecated alias, but a secondary constructor with the same parameter types would clash on the JVM signature. A plain rename is simpler, and the compiler will flag every named use I miss.

Because Kotlin named arguments are checked at compile time, a missed call site fails the build rather than misbehaving at runtime. That is the main safety net. The risk is positional call sites elsewhere, which still compile against the renamed parameter. That is fine, because only the name changes, not the order or type. I still need to check the definitions of ActionFlow and the six coroutine classes, and any other collectors or tests in the project that pass suspendFun = or dispatcher = to them. Those belong in the same change or the build breaks. Trailing-comma formatting and the rest of each call stay as they are.

There is no behavioural change. Each action wraps the same helper built from the same personalDataViewStateMapper. The conditions stay as they are: deletionRequested, sessionProfileOptions, the Clearing check for isClearing, and the hasNoActiveSubscription check for the disclaimer. The only question is whether anything reflects on parameter names, for example serialization or a test that inspects constructor names. That seems unlikely for these types, but it is worth a quick search.

For tests, existing collector tests that assert on the produced PersonalDataState should pass unchanged, and that is the point. Any test that builds ActionFlow or these coroutine helpers with named arguments needs the new names. I would pin down that each option still carries an action that, when invoked, reaches the mapper the same way as before. That covers the three band consents and the three chat-history actions, whose helper constructors are the ones changing here.